Several Robolectric test classes repeat the same setup by hand. Survey, save-and-send and saved-reports tests each go home, open Add Vehicle, add MH12AB1234 (2015, claims@acme.example.com) and go back. The location-fallback test builds a network Location and primes the shadow LocationManager the same way the shared setup primes GPS. These copies can drift apart. Each test should state its starting condition in one call, so fixtures stay consistent and tests read as user steps.

Today the shared setup in UserSteps grants the permissions and sets the device id. It then creates a GPS Location at 18.52, 73.85, enables GPS on the shadow LocationManager and sets it as the last known location. SurveyFormTest repeats those same five calls inline for NETWORK_PROVIDER at 19.07, 72.87. SurveyFormTest, SaveSendTest and SavedReportsTest each chain atHome, click "Add Vehicle", addVehicle with the MH12AB1234 fixture and, in two of them, click "Back". I'll pull the location priming into a static locatedBy(provider, latitude, longitude) that gets the LocationManager from RuntimeEnvironment.getApplication(). That way it works outside the setup and can be called mid-test. The setup will call it for GPS. I'll also add atHomeWithVehicle(deviceId), which ends back on the home screen after adding the first vehicle. Leaving the final "Back" out would fit the form test, which keeps adding. But it would force the other two callers to click Back themselves, so returning home is the cleaner contract.

The survey helper in SurveyFormTest therefore has to click "Add Vehicle" again before adding MH14CD5678, then go Back. The location test keeps disabling GPS explicitly, since locatedBy only enables the provider it is given. I'll drop now-unused imports: Location, addVehicle and atHome wherever they are no longer referenced. The existing assertions should still pin the behaviour, including the network fallback to 19.07 and the saved-report flows, all unchanged by this refactor.